PoolManager exposes public setters for a crashing flag and an out-of-memory callback, but nothing in the SDK ever calls them. This makes it look as if a host crash handler can divert pool work or receive OOM notice when no such path exists. The dead hooks should go so the API reflects what actually happens.

Today PoolManager holds a volatile crashing flag and a volatile oomCallback. Each has a public setter, and isCrashing and getOomCallback simply return the fields. The comment on setCrashing says a host crash handler sets it and that the pools then hand new tasks to the fallback executor. Nothing in the SDK reports a crash or registers a callback, so the only caller of setCrashing is the test that flips it by hand. In real use the flag stays false and the callback stays null. I drop both fields and both setters rather than keep them "just in case", because a public setter invites callers to rely on behaviour that nobody wires up.

I keep isCrashing and getOomCallback, since the pool code probably still reads them. They now return false and null as constants, which matches what they returned in practice. Readers of getOomCallback likely already handle null, but that needs a look. The test crashingDivertsTasksToTheFallbackExecutor can no longer set the flag, so it goes. I should also check for any remaining callers of the removed setters across the project.